When a push or Facebook app link names a portrait style (aiType 47) or a filter style (100001) by its base style id, the app should look that style up and open its style screen. The lookup result should go through the shared result handling that the rest of the link flow uses. Separately, when a link names an enhance type whose lookup comes back empty, the screen waiting on the outcome hears nothing today. It should be told "not found" so it can move on. Otherwise users who tap a push or link can end up nowhere.

In BaseProjectViewModel, the enhance-type branch of the link handling calls imageRepository.getEnhanceInfo. The result is always written to AppConstants.enhanceInfoBean, but imageLiveData only gets a StateToEnhance when the result is non-null. On a null result, whoever observes imageLiveData waits forever. The portrait and filter branches build their id lists (a FavorRequestBean list from baseStyleId and gender, or a String list holding baseStyleId) and pass them to a getSingularInfoList(…, …) call. I still need to check where that call resolves and whether its result ever reaches the shared handling the rest of the flow relies on.

I'll put a suspend getSingularInfoList in the open base class, next to getHomeRepository, so screen ViewModels inherit it. It returns the Await from homeRepository.getEnhanceInfoByStyleIds and takes the filter ids first, with the yearbook (FavorRequestBean) list defaulting to an empty list. The lookup uses CacheMode.ONLY_NETWORK, because a link should resolve against fresh data rather than a cached copy.

Both branches will then go through launchRequest with ProjectResultHandler(this, 9) for the result and ProjectResultHandler(this, 10) for the error. That keeps the loading flag and error path consistent with the other requests in this class, rather than a one-off coroutine. Argument order matters here. The new signature puts filters first, so the portrait branch has to pass an empty filter list and the id list second. The filter branch can just pass the style ids. I still need to check that codes 9 and 10 are the ones the handler maps to this lookup's success and failure. I also need to check that the handler posts the found bean into imageLiveData.

For the null case, I'll keep overwriting the global as before, since other code probably reads it. imageLiveData will get StateToEnhance when there is a bean and StateEnhanceNotFound otherwise. The doc on imageLiveData should then describe all outcomes instead of "only when non-null". I'll check that every observer handles the not-found state.

On the receiving end, MainActivity.openEnhanceDetail currently sends 47/100001 types to openImageStyleEntry. For a link that should land on the style screen, it should call openEnhanceExpand with SUBSCRIBE_HOME_ITEM as the purchase source, matching the other route. The test should pin the whole path. A logged-in user receives an FCM push with pageType 3 and pageParameters holding aiType 47 and baseStyleId "401", then taps the notification. The last screen shown should be an EnhanceExpandActivity whose jump_data bean carries the looked-up style's title, "90s yearbook". The existing app-link test can share a helper that opens a link for a given query. A further case worth covering is an enhance link whose lookup returns nothing: the flow should still move on rather than stall.